The editor fragments inflate layouts and look up views using raw numeric resource ids such as 2131558500 and 2131362665. These numbers break as soon as resources are added or reordered, and they say nothing about which view is meant. Every layout and view reference in the edit screens should go through the generated R class, so the code stays correct across builds and can be read.

In AdjustEditFragment, onCreateView inflates a layout from a bare integer and finds the smooth and white SeekBars by two more integers. onActivityCreated looks up the reset button by a fourth integer. The comment notes that this id is the one TextEditFragment uses for its back button. These literals match the ids aapt assigns in one build only. If a layout or id is added, the values shift, and the lookups either return null, which causes an NPE when smoothBar gets its listener, or silently bind the wrong view. The fix is to reference R.layout.fragment_edit_beauty, R.id.sb_beauty_smooth, R.id.sb_beauty_white and R.id.btn_page_back, and to import com.mitarel.photomackup.R because the fragment sits in a different package. Wrapping the numbers in local constants would only hide the same fragility, so I am not doing that.

The shared reset/back id has to become the single name btn_page_back in both fragments, so that the existing comment stays true. TextEditFragment, PhotoEditorFragment and SplashEditorFragment need the same treatment, and the layout XML must declare every name I reference, or the build fails. That compile step is the main check. Beyond it, a simple instrumentation test that creates the fragment and asserts that smoothBar, whiteBar and resetButton are non-null would pin the binding down.